The bubble level screen's back button, and the ruler screen's turn button, use a click listener class named l_2 that lives in the com.google.android.material.textfield package. That package belongs to a third-party library, and the name says nothing about what the class does. Move it under the app's own listener code with a descriptive name so the click handling is easy to find and maintain.

At the moment BubbleActivity imports com.google.android.material.textfield.l_2 and builds it with (this, 2) for backBubble. RulerActivity builds the same class with kind 3 for rulerTwo. The class holds the activity and an int kind: per its field comment, 2 means bubble back and 3 means ruler turn. Its placement inside a Material library package and its meaningless name are the problem. Nothing in its behaviour needs fixing.

I'm moving it into the listeners package as BubbleBackClickListener and keeping the constructor signature and the kind codes unchanged, so every call site only swaps the class name and import. I could split it into two classes, one per kind, but that would also touch the dispatch logic. I'd rather keep this a pure rename. RulerActivity's import and construction need updating in step. Similar misplaced listeners such as c_2 and b0_2 get the same treatment. A quick test should confirm the back button still runs the bubble back path and rulerTwo still runs the ruler turn path.